Several names in the audio player activity say something different from what the values hold. The field that stores the app label id is called themeColor. The value parked during the ringtone, notification and alarm permission flow is called a "sound type", but it is the track position picked in the context menu. Generic names such as item1, i and syncPlaylist hide what they mean. Anyone following the permission resume path or the share text can easily misread the code. The names should describe the values they hold, and behaviour must not change.

Today the activity keeps `themeColor`, initialised to -1. In the setup code it is filled from `ActivityUtils.getAppLabelId(this)`, and the share paths pass it to `ActivityUtils.getAppLabel` to build the "listening to" text. Nothing uses it as a colour, so the name is simply wrong. It becomes `appLabelId`. The -1 sentinel and the lazy fill stay exactly as they are.

The more confusing case is the permission flow. `requestStoragePermissionForSound` and `requestWriteSettingsPermission` take a `soundType` argument and park it in `pendingSoundType` next to `pendingRequestCode`. The sound type is really carried by the request code: `PERMISSION_REQ_RINGTONE`, `PERMISSION_REQ_NOTIFICATION_SOUND` and `PERMISSION_REQ_ALARM_SOUND` map to the `RingtoneManager` TYPE constants. The parked int ends up as the first argument of `setItemAsSound`, which is the track position. The existing Javadoc even admits this. I'm renaming the parameter to `position` and the field to `pendingItemPosition`. I'm also rewording the comments that mention the old names, so the doc says the value is the track position instead of explaining away a misleading name.

Every reset site has to change together, or the build breaks. That covers the negative and default dialog branches, both cancel listeners, the end of the granted branch in the storage request, the write-settings result handling in `onActivityResult`, and the tail of `onRequestPermissionsResult`. The resume check in `onActivityResult` still requires both fields to be other than -1 before calling `requestStoragePermissionForSound` again. A renamed `position` parameter could shadow a field of the same name if one exists, so that still needs a look. Inside the method, the switch should read the parameter, as it does today.

The rest are local names only. The boolean computed before the playlist is replaced, in both the loaded and expanded broadcast handlers, becomes `serviceTakesNewList`, since it decides whether the audio service gets the new list. The comments about computing it before the assignment stay, because the ordering still matters. The `AudioItem item1` locals in the track info, download, cancel download and delete cache cases become `selectedTrack`. The saved scroll index `i` becomes `listIndex`. Both `PlaylistExpander` locals, named `expansionPlaylist`, become `expander`, because they are builders and not playlists. The parameter of `isNewBadHtml` becomes `uri`, matching how callers probably use it. I'm leaving the method name and `lastBadHtml` alone here to keep this change small.

I considered a wider cleanup, such as making the menu case numbers into constants or renaming `isNewBadHtml` itself. Those touch more call sites and carry more risk, and the immediate confusion is in names that lie about their contents. Keeping this to a pure rename means the compiler catches every missed reference. The anonymous listener classes write the fields directly, so a missed rename there would fail to compile rather than fail silently.

Behaviour should stay identical, and a test should pin that down. Choosing "set as ringtone", notification or alarm for a given list position should still call `setItemAsSound` with that position and the matching TYPE constant, both after an immediate grant and after returning from the write-settings screen. Cancelling either dialog should still clear both pending values, so that a later permission result cannot replay an old request. The share text fallback should still show the app label.